ThreadListFragment and ThreadCreationFormFragment override onAttach and onDestroyView but skip the BaseFragment and framework logic for those callbacks. They only set the `called` flag by hand. Both fragments should run the normal superclass lifecycle work on attach and on view teardown.

Today the onAttach(Activity) and onDestroyView() overrides in ThreadListFragment set `called = true` directly and never delegate upward. That satisfies the framework's super-call check, but the parent's own work for those callbacks is skipped, whatever BaseFragment or the fragment base class would do there. ThreadCreationFormFragment has the same two overrides with the same shortcut. Replacing the assignment with super.onAttach(activity) and super.onDestroyView() sets the flag the proper way and runs the inherited logic.

In onAttach I put the super call first, before the Hilt componentContext check, so the superclass state is ready. The precondition that rejects a second attach to a different activity stays as it is. In onDestroyView the super call also goes first, before the RecyclerView adapter is cleared and the binding is released. I should still check whether anything in BaseFragment's onDestroyView touches the view in a way that ordering affects. A test should attach, detach and destroy each fragment's view and confirm that no SuperNotCalledException occurs and that the base-class teardown runs.